The evaluations screen shows too little about how an app's rating has changed, and what it does show lacks context. Each environment cell lists only the earlier ratings, with no heading and no hint of which user type they belong to. I'd like each cell to show the rating trend from oldest to current at a glance, and the full history below to carry a clear heading naming the user type. The date should read as a plain relative date, without the "updated on" wording. Sharing should send a short compatibility message built from the app's name, without its package name.

Right now each cell's `cell.date` wraps the relative date in `R.string.updated_on`. The history for a cell is built only when `history.hasTrend` holds. It takes `evaluations`, drops the last (current) one and reverses the rest, so the earlier ratings come newest first. Each one is formatted as short rating label · relative date and rendered by `HistoryList` into `cell.history`. That view shows only if there are earlier entries. The share button calls `shareApp(requireContext(), name, packageName)`. So the user never sees the direction of travel, meaning whether an app got better or worse. They get only a bare list of past ratings with nothing saying which environment or user type it describes.

My plan is to keep one source list: the trended evaluations, or empty when there is no trend. I derive both views from it. The trend is every rating's short label, joined with an arrow in stored order, oldest to current. That matches the current code treating the last element as current. It goes into a new inline ComposeView inside the cell. The earlier list keeps its present shape: everything but the last, reversed. Its heading joins `R.string.history_title` with `userTypeLabel(cell.environment.userType)`. I still take the colour from `cell.version.currentTextColor`, so both pieces match the cell's text. The date line simply becomes `relativeDate(resources, it.updatedAt)`.

I could write a second composable for the inline trend. Instead I'll turn `HistoryList` into one composable with an optional bold title. Both uses then share the 12sp text and the colour, and the inline trend passes null for the title. A plain TextView would also work for the trend. But `cell.history` is already a ComposeView, and matching it keeps styling in one place.

Edge cases: with no history, or `hasTrend` false, the list is empty, so both views hide and the trend string is never shown. Both views are now gated on the full list being non-empty, not on the earlier list. If a trend could ever hold a single evaluation, the history would show only its title. `hasTrend` probably implies two or more entries, but that needs a check. Beyond this file, several things have to change. The cell layout needs the inline ComposeView, and the `Cell` holder needs to expose it as `historyInline`. The string resources `history_title`, `share_compatibility_report` and `share_android_compatibility` must exist. `shareApp` drops its package parameter, so the success screen's caller changes too. Once the date stops using `updated_on`, nothing in this file uses it, and it may be worth removing. The `MaterialCardView` import is unused and goes.

A test should pin down a few things. The trend runs oldest to current with the arrow separator. The history lines run newest first and leave out the current rating. The heading names the cell's user type. Both views hide when there is no trend, and the date text has no prefix. For sharing, the shared text should contain the app name and not the package name.